When a user removes favourites from their personal space while logged in, the comic and theme detail pages can keep showing the item as favourited. Deleting a favourite is supposed to clear the favourite flag on any cached detail for that item. Right now that cleanup looks under a cache key that does not match the key the detail loader uses, so it misses the cached entry. The fix should make the favourite-removal path and the detail-loading path agree on one cache key for a logged-in user, so the favourite state shown is correct right after removal.

After a successful server delete, the favourite-removal code in `MySpaceServiceImpl` builds a cache key for each entry. For themes the key is `getThemeBaseInfo_<dircNo>_<dircId>`; otherwise it is `getBaseInfoWidthDirc_<cartoonId>_<dircId>`. When `LoginState.isLogin()` is true, it prefixes the key with `UserInfoHolder.getUserId()` and an underscore. It then looks the key up in `MemoryCache` and sets `baseInfo.isFavor = 0` on a hit. The cartoon detail builder in `CartoonModelImpl` is being changed to key its entries with a prefix of `OrderSession.getSessionSecret()` and an underscore when `NetworkState.isLoggedIn()` is true. A user-id prefix will never match that key, so the reset silently does nothing and stale favourite state survives.

I will build both keys in this file the same way the detail builder does: the same login check, the same prefix, and an empty prefix when logged out. I could keep the user-id prefix and change the builder instead, but the builder is already being moved to the session-based prefix, so matching it is the smaller and consistent step. The old `LoginState` and `UserInfoHolder` imports go away, replaced by `NetworkState` and `OrderSession`.

Whatever code writes the `getThemeBaseInfo_` entries still needs a look, to confirm it uses the same prefix. Otherwise the theme branch stays out of sync. The logged-out case matters too, because both sides must still produce a key with no prefix. A test should cover both branches. Log in, load a comic detail so it is cached, delete it from favourites, and check that the cached `baseInfo.isFavor` is 0. Then repeat for a theme entry, and once more while logged out.